The MiPayCommand test for a paid result builds its command URL with the params JSON written in raw. The embedded order URL has its own query ("order_id=5001&sign=x"), so the test does not send what the page actually sends. The test should pass params the way the page does: encoded.

The test aPaidResultLoadsTheOrderPageOfItsOrderId runs "xiaomi://MiPayCommand?action=sendPayResult&params=" with a JSON object written in raw. Its url field holds "https://pay.example/buy/done?order_id=5001&sign=x". That inner "&sign=x" (and the "?" before it) sits inside the outer command query. When the command is parsed, "&" probably splits the params value, so params ends up as truncated JSON. A real page encodes its params for exactly this reason. The test should build the input the way production does. It should not lean on a parser that tolerates raw input.

I will wrap the JSON in Uri.encode, import android.net.Uri, and add a short comment saying why. The assertion stays as it is: the page must load ApiUrls.shopBaseUrl + "/user/orderview?order_id=5001". That pins down that order_id comes out of the decoded inner URL and is not cut off at "&sign". Whether MiPayCommand decodes params correctly is worth a check if this starts failing.